The result screen's virus cards need a guarantee about their titles. When a listed package is installed, its card should carry the app's own label. When the app is gone, the card should fall back to the generic "malware" title and never show the bare package name. Today no test pins this down, so a regression would go unnoticed.

ResultScreenTest already exercises virus cards. For example, removedPackageCardDisappears installs PKG with TestSupport.installApp, inserts a VirusItem through db and dao, and opens ResultActivity. Cards are found in resultsContainer by a tag equal to the package name. Nothing yet checks what title a card shows. The title comes from looking the package up, probably through PackageHelper, so both outcomes need checking: an app that is found and one that is not. I'll put both in one report so the contrast is direct. PKG is installed, and a second entry, "com.example.gone", is never installed. I open the scan-result action and wait until both tagged cards exist, because the list fills in asynchronously.

For the installed card I assert that PKG is shown. The installed test app's label is probably just its package name, so that is the text the label check can match. I should confirm that in TestSupport.installApp. For the missing app I assert that the card shows R.string.malware. I also add an explicit assertFalse that the package name is absent, so a fallback that leaks the raw name fails the test.